In the second category tab, if one recipe in the server reply lacks a field such as calories, the loading spinner never goes away. The rows parsed before the bad entry sit in the list but are never shown. The tab should still stop the spinner and display whatever rows loaded before the bad entry. Opening a recipe's details should also carry the fragment's comment-ordering choice instead of always false.

In onPostExecute, the whole parse runs inside a try. Each entry is appended to arrayList as it is read. categoryTab2Adapter.notifyDataSetChanged() and hiding mRLProgress only happen after the loop finishes. So a missing key throws a JSONException and jumps straight to the catch, which only prints the stack trace. The appended entries stay in arrayList, but the adapter is never told about them and mRLProgress stays visible. I could wrap each entry in its own try and skip the bad one. That changes which rows appear, though, and the existing comment already documents that a failure skips everything after it. So the smaller fix is to notify the adapter and hide mRLProgress in the JSONException catch as well, and update the comments to say the earlier rows are shown.

Separately, the click handler puts "checkComment" as a hard-coded false. It should pass isCommentLastest so DetailFoodActivity gets the fragment's current setting.

A test should take a real reply and remove "calories" from a recipe in the second Datarow entry. It then opens the category tab and button32, and asserts that mRLProgress is GONE and that a row before the broken entry (the "MenuSoups" section at position 7) is rendered.